Screens use inconsistent names for their lifecycle hooks. Some override loadData, others refreshData, and view setup is sometimes initViews. Every fragment and activity should follow one convention, initView and initData (and getLayoutId), so the hooks line up with the base classes and stay predictable.

SmartControlFragment currently overrides loadData, which builds the controller list on a background Observable, and initViews, which registers with EventBus and looks up the status layout and view pager. Its onRefreshControllerEvent handler calls loadData directly. Sibling screens vary. Some use refreshData for the same role, and some use getLayoutResId. So the hook names seem to have drifted, probably from the shared base classes (BaseFragment, BaseFragment2, AppActivity), which likely call initView and initData.

I'm renaming rather than adding forwarding methods, because keeping two names for the same hook is the confusion I'm trying to remove. In this file that means renaming both overrides and changing the internal call in onRefreshControllerEvent so the refresh still reloads. The same sweep covers TimeTabbarFragment, IndoorFragment, FloorListFragment, the room and scene fragments, and OpenPageSettingActivity, including their event handlers and onResume callers. The @Override annotations catch any mismatch against the base signatures at compile time. Beyond a successful build, a check should confirm that a refresh event still reloads the controller pages.